When a contacts or calendar permission is denied, the account sign-in screen can crash. This happens if the denial arrives before the account-choice layout and its checkboxes exist, for example while the login WebView is still showing. A denied permission should be reverted and the permission prompt shown without a crash, whatever screen is currently visible.

In the permission-result handling, a denial for request code 1 reverts the permission through permissions.revert. It then clears contactsCheckBox. Any other code reverts and clears calendarCheckBox. Both checkboxes are dereferenced unconditionally. permissionDialog anchors its Snackbar to chooseLayout, and its comment admits that chooseLayout must already be set. If the result arrives while only the WebView is up, these fields are probably still null, and the activity throws.

I keep the revert unconditional, since the account's permission state must be undone either way. I only guard the checkbox updates with null checks. For the Snackbar, I fall back to the webview as anchor when chooseLayout is null, so the user still gets the prompt and the Settings action instead of losing the message. I also rewrite the comment to state the new anchoring rule. A test should deny each permission with the checkboxes unset and confirm there is no crash and the revert still happens. It should also call permissionDialog with chooseLayout null and confirm the Snackbar appears on the WebView. It is worth checking whether webview itself can be null at that point.